Dragging the gas and brake pedals on the car control screen does not change the speed. Only pressing works. Sliding a finger along a pedal should set the speed according to how far down the pedal it is, and this should behave the same on every screen density.

Right now `DragOperationButton` runs `detectTapGestures` and then `detectDragGestures` in one pointer block. The tap loop never returns, so the drag detector never starts and `dragCallback` is never called. Even when it does fire, it reports `pointY + offset` in raw pixels. This screen then compares that with `110.dp` passed as a `Dp` to `backOffSpeedChange` and `forwardSpeedChange`. The result is a pixel offset measured against a dp height, and the ratio would change from one density to another. I am splitting the detectors into two `pointerInput` blocks so that both run. The button will report the position as a dp float, and these callers pass `110.dp.value` so both numbers are in the same unit.

The button's callback parameters are probably `pressCallback` and `dragCallback`, judging by its body. The named arguments here, and in the other car screen, need to use those names. The view model speed functions have to take plain floats, and their signatures need checking. A drag consumes the pointer and cancels the press. I still need to look at how `forward` and `backOff` react when the press is released partway through a drag. Offsets above the pedal or below its 110 dp height should probably be clamped in the view model. A test should check that a drag actually reaches the speed change, and that the same finger position gives the same ratio at different densities.